AppContextHolder is imported from several different packages across the codebase, including base.app, common.app, core.context, core.app, app.host and base.context. Every file should use the one canonical location, so the holder resolves consistently and the import can be found and maintained.

This file imports AppContextHolder from com.bralazo.wonderland.lib.framework.base.app. Other files pull the same class name from common.app, core.context, core.app, app.host and base.context. Some data-manager classes, such as BabyInfoPreferences, ShowIdStore and the register and upgrade caches, already use com.bralazo.wonderland.lib.framework.app.context. That makes app.context the consistent target. The holder is used the same way everywhere, through getInstance().getContext(), so I treat it as one class that should live in one place.

For this file the fix is only the import line. Nothing that calls the holder needs to change, as long as the app.context class has the same API. That still needs a check. The other files that import from the old packages need the same one-line swap.

Before I drop any of the old packages, I should search for imports that still point at them. I also need to confirm that app.context actually exists in the framework module. The test that matters is that the project compiles with no references left to the old packages.